In the translate button's click handler, the analytics logging that records the source and target languages uses meaningless local names such as sb, sb2, languages and languages2. This makes it hard to see which builder and which language feed which event. Rename them so the code reads clearly, without changing the logged event strings or the translation behaviour.

Inside the CallbackLambda branch for the translate button, the code clears the text and logs "translate_btn". It then builds two event names: "source_lang_" plus the source language's getLanguage() value, and "target_lang_" plus the target's. Each is passed to AppUtils.logEvent before TranslateTextTask runs. The locals sb/languages and sb2/languages2 say nothing about their role, and the numbered suffixes invite mixing the two up. I'll rename them sourceEvent/sourceLanguage and targetEvent/targetLanguage. The same kind of cleanup is happening elsewhere, for example dialog2 becoming shownDialog and p0 becoming s.

This is a pure rename, so the structure stays exactly as it is, including the asymmetry where the source event is appended and then logged on separate lines while the target event is built inline. The existing comment about an unset language producing "source_lang_null" still holds, because the null branch is unchanged. A test, if any, should check that with a null sourceLanguage and targetLanguage the logged events are still "source_lang_null" and "target_lang_null", and that with languages set they carry the getLanguage() values.